The trade history loader names its connection-status input `lockState`, but it holds a full `ConnectionStatus` that includes OFFLINE as well as LOCKED. That name misleads anyone reading or extending the loader. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

`TradeHistoryLoader` takes a `State<ConnectionStatus>` called `lockState`. Its load path checks that state for both `ConnectionStatus.LOCKED` and `ConnectionStatus.OFFLINE`. In either case it clears history, summary and error and skips the network call. Because the offline check also reads this value, the name suggests the field only tracks locking, which is wrong. I'm renaming it to `connectionState`, which matches its type and covers every status it can hold. I'm keeping the type and the condition as they are, because this is purely about naming.

The parameter is a private property of the class, so nothing outside the class reads the property. Callers that pass arguments by name would break, though, so I still need to look at where the loader is built and check for a `lockState =` argument. Existing tests should pass unchanged. The useful thing for them to keep pinning down is that LOCKED and OFFLINE both clear history, stats and error without a fetch.